Screens and dialogs still take their label and tint colours from a project-local colour class, which is referred to in several different ways. Colour use should rest on the libGDX Color class everywhere, with the standard named colours, so there is one colour type across the UI.

LoadingDialog imports color.Color and builds its label style with Color.ACCENT. Its header background is tinted with new Color(0, 0, 0, 0.8f). Other screens reach the same kind of colour through other names: Color.e, Color.TEXT, and the odd q0.b_2 with fields e and x. That last name is unclear. The mix makes it hard to tell which colour a label gets, and each screen has to know about the local class. I'm moving every screen to com.badlogic.gdx.graphics.Color. I'm not adding aliases to the local class, because that would keep the split going.

In LoadingDialog only the import and the accent colour change. ACCENT becomes Color.YELLOW, matching how the other dialogs treat their highlight colour. The four-float constructor stays the same, and it exists on the libGDX class too. Elsewhere, e maps to WHITE, TEXT maps to WHITE, and x maps to YELLOW. Other files still need checking for leftover uses of the local class. LabelStyle and RegionDrawable.tint must accept the libGDX type. A check should confirm that the label renders yellow and the header stays translucent black.